On the home tab, tapping scan on a fresh install asks for the camera permission. After the user grants it, nothing happens, and they have to tap scan a second time to reach the scanner. Granting the permission should go straight on to scanning. The scan test should cover that real flow, not a second tap.

The test checks the first tap on R.id.sys. It sees no component in the started intent and a CAMERA request. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and clicks again before scanning. That second click hides the bug. HomepageFragment asks through ActivityCompat.requestPermissions(getActivity(), …), so the result goes to the activity, and probably never reaches the fragment's handler that would open CaptureActivity. Switching the fragment to its own requestPermissions should make the support FragmentActivity route the result back to the fragment by its request code.

In the test I keep the PermissionsRequest that getLastRequestedPermission returns. I grant exactly its requestedPermissions, so the shadow and the request cannot drift apart. Then I call main.onRequestPermissionsResult with its requestCode and PERMISSION_GRANTED for both entries. This needs the PackageManager import. Passing the recorded requestCode matters, because a constant would skip the fragment routing. After this, scan(main) has to find the capture screen opened without another click, which proves the grant leads straight to scanning.